The plugin facade no longer offers the separate handles that scene worlds use: `Plugins.sound` for stopping audio, `Plugins.worker` for background tasks, and in places `Plugins.mainThread`. Every world that calls them has to move to the consolidated handles, `Plugins.touchHandler.stopAll()` and `Plugins.threadExecutor`, or it will not build. This scene world calls them in two places: the stop-all when a dragged row is released, and the scripted demo loops that nudge blocks to the right and up. Both should behave as they do now after the move.

This world uses the old handles in two places. When a pressed row is released in a direction, it calls `slideRow(pressedEntity, direction, this::scheduleCheck)`, clears `pressedEntity`, then calls `Plugins.sound.stopAll()`. The scripted demo loops hand `nudgeRightOnce`, `nudgeRightAgain`, `nudgeUpOnce` and `nudgeUpAgain` to `Plugins.worker.submit`. Between hand moves the loop thread sleeps `(int) (0.65f / FrameTiming.timeScale * 1000)` ms. Because the facade is being consolidated, those handle names go away, and many worlds, this one included, switch at the same time.

I'm doing a straight rename and not restructuring anything. The stop-all becomes `Plugins.touchHandler.stopAll()`, and the four submissions go through `Plugins.threadExecutor.submit`. I keep `submit` here even though other worlds use `post`. I still need to confirm the executor exposes `submit`, and that its tasks run on the thread the nudge methods expect, since those methods move entities. Comments in other worlds read as if this stop-all still silences sounds. Since the timing after release depends on it, I want to check that this `stopAll` really covers what the old sound one did.

The sleep calculation stays exactly the same: 650 ms at scale 1 and 325 ms at scale 2. Only the target of the hand-off changes, so the loop stays blocked only by its own sleeps. The comment above the first submit names the worker explicitly, so I update it to name the executor. Otherwise it would describe a handle that no longer exists.

A test should pin down three things. Releasing a drag triggers `slideRow` and then a single stop-all through the new handle. The demo loop queues one nudge per iteration on the executor. The gap between nudges still scales with `FrameTiming.timeScale`.